The desktop skin pieces (indicator, rocker, trashcan, crystal, autolayout) are still tied to the old workspace settings model. The theme manager and the workspace.xml parser now build a scene theme model instead. These skins need to take that model as their parent so the desktop theme loads consistently.

Right now IndicatorSkin keeps a final WorkspaceSettings parent, and its constructor takes one. Everything else is moving to SceneTheme from the resources package. MixThemeManager's workspaceModel becomes a SceneTheme. ThemeConfigParser.loadDesktopConfig returns a SceneTheme and hands the Indicator tag to it. If this skin still expects WorkspaceSettings, whoever constructs it with a SceneTheme will not compile. So I am switching both the field type and the constructor parameter to SceneTheme and adding the import. The class lives in the skin package, so it needs an explicit import from the resources package.

I am keeping the change to the type only. The icon and selector maps, and the parsing, stay as they are. The same edit goes into RockerSkin, TrashcanSkin, CrystalSkin and AutolayoutSkin, so all of them share one parent type. I still need to check that nothing inside these skins calls WorkspaceSettings-only members on parent. A test should load a workspace.xml that has an Indicator tag and confirm the indicator selectors and icons come through.